The notification tiles in the control center panel have no way to show counts, such as how many unread messages or missed calls there are. Tiles should be able to show these counts. They should show zero instead of crashing when the underlying data cannot be read, for example when permission is denied.

BaseNotificationItem only holds the context, a view hook and the abstract release(). Every tile that wants a number from a content provider would have to run its own query and its own cleanup. That copying invites leaked cursors and crashes when a provider refuses access. I am putting one package-private static helper, countRows, in the base class. It takes a Uri, a selection and its arguments, asks only for BaseColumns._ID to keep the projection small, and returns the cursor's getCount(). A null cursor, or any exception such as a SecurityException from a missing permission, gives 0. The cursor is closed in a finally block. I am choosing getCount over a COUNT(*) projection because not every provider accepts aggregate projections.

The subclasses that show counts probably need changes to call this with their own URIs and selections. A test should pin down that the count matches the rows, that a null cursor and a thrown exception both give 0, and that the cursor is always closed.